Several test classes each keep their own copy of a helper that posts a form to the stub API server. In the event detail test it is a URL-encoded form poster that closes the response without checking it. In the timeline test it is a multipart poster, and in the my-page test it is another single-field poster. These copies drift apart. Some ignore failures, and some do not send the multipart form the app's screens actually send. I want every test to seed data through one shared way of posting that matches the screens and fails loudly on a non-200 response.

Right now the event detail test has its own static postForm. It builds an OkHttp FormBody from alternating name/value pairs, sets the USER-TOKEN and ACCESS-TOKEN headers, and then just closes the response. If the coupon, latest_info or comment post fails, the test goes on quietly and only fails later in some confusing UI assertion. The timeline test has a better multipart version that can attach a picture and returns the parsed JSON. The my-page test has a post that asserts 200 but only handles one field. The base class's loginCircle does yet another inline FormBody request.

I'll move a single postForm into the shared test base, taking path, user token, access token, an optional picture field name and then the alternating fields. It sends multipart form data like the screens do. When pictureField is non-null it attaches the small JPEG from jpeg(), so that helper moves up to the base too. It asserts a 200 response code and returns the JSON body. I'm not keeping a URL-encoded variant next to it, because having two ways of posting is what caused the drift. One thing to check is that the stub server accepts multipart for every endpoint these tests hit: coupons, latest_info, comments, favorites and circle_sessions.

In this file I delete the local postForm along with the now-unused FormBody, OkHttpClient and Request imports. Then I pass null as the picture field in the three calls. The comment post keeps an empty access token. The timeline and my-page tests drop their copies and call the shared one, and loginCircle reads access_token from it. The existing tests should still pass. The added 200 assertion is what pins down that seeding actually succeeds.